The Screen74 form sets widths and heights of several components to a bare -2 to mean "fill parent." Anyone reading the layout code has to know what that number means. The sizing should say its intent directly and stay correct if the sentinel value is ever redefined, matching how other screens express fill-parent sizing.

Right now the property-setter lambdas in Screen74 pass the literal -2. This happens in lambda22, lambda25 and lambda28 for the Width of HorizontalArrangement1, 2 and 3, and in lambda32 and lambda33 for the Width and Height of ExtendedWebViewer1. In this component model -2 probably means fill parent, but a reader only learns that from memory. The code also silently depends on the value never changing. Component already exposes LENGTH_FILL_PARENT, so I'll pass that constant instead of the literal.

I don't want to add a local constant or a helper inside Screen74, because that would duplicate what Component already defines. This should not change behavior as long as LENGTH_FILL_PARENT really equals -2, and I'll confirm that before editing. I also need Component to be imported or resolvable in this file. Other -2 or -1 literals elsewhere in the file, and in sibling screens, probably deserve the same treatment, so I'll look for them. A test only needs to check that each of these components still reports fill-parent sizing after initialization.